Several activities import their generated view-binding classes under alias names that no longer match the real class names. PhotoPurchaseMainBinding2, for example, comes in as ActivityPhotopurchasemainBinding. Readers and searches land on names that don't exist. Code should refer to each binding class by its real generated name, with no change in behaviour.

In this activity the binding class PhotoPurchaseMainBinding2 is imported as ActivityPhotopurchasemainBinding. That alias is used only in the bindingInflater override, both in its declared type and in the ::inflate reference. The alias hides the actual generated class. Someone searching for PhotoPurchaseMainBinding2 won't find where it is used. Someone searching for the alias won't find a class. The same pattern appears in the meal list, folder setting, archive, and other photo-purchase screens, so I'm cleaning it up across all of them together.

I'm dropping the alias and using the real name directly rather than renaming the generated classes to match the aliases. Renaming would mean touching layouts and build setup. This is a pure rename at the source level, so the inflater's behaviour stays the same. The only risk is a stray reference to the old alias somewhere else in the file, and if one exists the compiler will flag it. A successful build plus launching the screen to confirm it still inflates is enough verification. No new test is needed.